When paging through the order list, an empty later page (reached by loading more) switches the screen to its empty state, although earlier orders are still loaded. An empty later page should leave the loaded orders visible, and the next load-more should ask for that page again, not skip it.

Right now onListCallbackResult treats any null or empty result the same way. It calls activity.statusView.setState(1) and returns, without touching orderList or the adapter. That is right for the first query, where nothing exists to show. On a load-more it is wrong: the rows already on screen get covered by the empty status. The pageIndex the activity has probably already stepped forward also stays advanced, so the next load-more skips a page.

I'll branch on queryType, which the callback already holds. When it equals "1" I keep setState(1). For any other value I leave the status view as it is and decrement activity.pageIndex, so the next request asks for the same page. This relies on pageIndex being incremented before the request is sent, and I still need to check that in the activity. I also need to check that pageIndex is reachable from this callback. A test should cover three cases: an empty first page shows state 1, an empty later page keeps the rows and the current state, and pageIndex ends up back where it was before the failed load-more.